The share action in the app's pages does nothing when tapped, because the share panel method is still an empty placeholder. Users should get a share panel that lets them share the app by its name, a short description and the platform's address.

Right now showSharePlatform() in BaseActivity has an empty body, with only a placeholder comment saying a later step opens ShareDialog. Any page that calls it, probably from a toolbar share button, silently does nothing. ShareDialog already exists in the share package, so I only need to build one with the activity as context and hand it the content. I use getString(R.string.app_name) as the title, R.string.share_content as the text, AppApplication.serverUrl as the link, and null for the image. That keeps the wording in string resources rather than hard-coding it in Java.

This means importing R and ShareDialog into the base class, and share_content has to exist in strings.xml. I still need to check how ShareDialog copes with a null image and whether initShareDate shows the dialog itself. A test should confirm that tapping share opens the panel carrying the app name, the description and the server URL.